The price chart's axis formatter and its tests depend on an unclear base class `c_2` and a method named `a`. These names say nothing about their purpose and are hard to read and maintain. Make the formatter a normal MPAndroidChart value formatter, whose label method has a clear name. Axis label behaviour must stay the same.

Right now `PriceAxisFormatter` extends `c_2`, imported from `r2`, and overrides `a(float)`. That method takes the axis value, truncates it, subtracts 1 to get an index into `items`, and returns an empty string when the index is out of range. The home tests call `a` directly, both on the chart's x-axis formatter and on a freshly built formatter. I want the formatter to extend the chart library's `ValueFormatter` and override `getFormattedValue(float)`. That is the documented hook, so the intent is obvious to anyone who knows the library. Other code that calls `a`, or the chart setup that installs this formatter, probably needs a look so that everything agrees on the new type.

The label logic itself stays the same: 1-based, truncated, empty when out of range. So the tests only need the method name updated. They should keep pinning the edge cases: 1 gives "92#", 2.7 gives "95#", and both 0 and 3 give an empty string. They should also keep checking that the bar chart's labels read "92#", "95#", "98#", "0#" in that order.